The student evaluation list needs each row to carry its own display details: whether the name and remark or date area are visible, the colour of the row's indicator, the colour of the status text, and the student's photo address. The student model has no clearly named place for these today, so the adapter relies on accessors with unclear one-letter names. The model should hold these values under readable names and keep them when a student is passed between screens. That way the list renders colours, visibility and photos consistently.

StudentData today holds the evaluation fields up to time, and its Parcel constructor and writeToParcel cover exactly that set. The adapter's row binding for both the student and the group layouts needs four more per-row values. These are a visibility for the name, remark and dates views, a colour for the top divider and progress indicator, a text colour for the subtitle, and an image address for ImageLoaders. Right now the binding code asks for these through names like n(), p(), o() and h(), whose meaning is unclear. I want the model to own these values as detailsVisibility, indicatorColor, statusColor and imageUrl, with ordinary getters and setters, so the adapter can read getDetailsVisibility(), getIndicatorColor(), getStatusColor() and getImageUrl().

The colours and visibility could instead be worked out in the adapter from status fields. Since whoever builds the list already decides them per student, I will store them on the model rather than moving that logic. Parceling has to follow the model. I'll add the three ints with writeInt/readInt and the string with writeValue/readValue, matching the class's existing style for strings. All four go at the end, in the same order in both directions, because any mismatch shifts every later read.

On edge cases, the int defaults are 0. For a visibility that is View.VISIBLE, and for a colour it is transparent, so rows built without these set probably show all details with no colour. A null imageUrl has to survive the round trip and reach the placeholder. A test should parcel a StudentData with non-default values and a null image address, then check that all four values, plus time before them, come back unchanged. The adapter's other accessors, such as isGroup, isEvaluated and getDate, still need a look to confirm they exist on the model.